On the home tab, tapping a live TV channel card at the moment the channel list is being refreshed acts on a row that no longer has a position. That tap should simply do nothing instead of crashing or opening the wrong channel.

The channel card's click handler on the home tab probably asks the holder for its adapter position when the tap arrives and uses it to look up the item to open. After notifyDataSetChanged, and until the next layout pass, a bound row reports NO_POSITION. That index is likely used directly, which would throw or pick an item that isn't there. I'll make the handler return early when the position is NO_POSITION. I won't capture the position at bind time, because after data changes that value can be stale and would open a channel the user never tapped.

The test waits until tv_list holds two channels, scrolls to position 0 and idles the looper. It takes the first row's lyt_parent, calls notifyDataSetChanged without letting a layout run, and clicks. It then asserts that no activity was started. Other adapters may read positions the same way, so they still need a look. The existing channel-click tests must keep opening details normally.